The flat survey test repeats environment setup that other form tests also copy. Its own setUp turns on Robolectric's real spinner selection, points public external storage at the folder the FileProvider serves, clears FileProvider's static root cache, waits for the questionnaire to reach SQLite, and, in the photo step, consumes the permission request the camera triggers. Each copy can drift from the others, and every new form test would have to copy it again. The tests should get this device-like environment from the shared test support, with each test describing only its own form.

FlatSurveyTest's setUp currently does a lot besides its real job. It sets "robolectric.useRealSpinnerSelection" before building AppTestSupport. That makes a spinner notify its listener when it is laid out rather than inside setSelection, because the forms' listeners call setSelection themselves. After construction it sets the public external storage directory to Environment.getExternalStorageDirectory(), so Pictures/ lies under what the FileProvider serves. It also reflects into FileProvider's "sCache" and clears it, because each test gets its own storage folder and a stale cached root would break URI building. Then it waits for the questionnaire in a private method that polls ten db getters until none is empty. tearDown clears the spinner property. The photo helper clicks the camera, peeks at the next activity started for result, pops it if it is an ACTION_REQUEST_PERMISSIONS intent, and then hands off to support.takePhoto.

OtherPropertySurveyTest carries almost the same block, and IndependentHouseSurveyTest has its own variant that sets external storage differently and before construction. That is the underlying problem. Three copies of fragile Robolectric workarounds already differ slightly, and the next form test will copy one of them. The fix I want is to move all of it into AppTestSupport. Its constructor sets the spinner property, the storage directory and the cache clear. stop() clears the property. A public waitForQuestionnaire gets its UrbanGISDB from app. Each test then just calls support.waitForQuestionnaire().

I am choosing the constructor over a separate "prepare" method because every test already builds AppTestSupport first. It cannot forget the setup that way. Ordering needs a check. The spinner property used to be set before construction, and it is now set at the start of the constructor, still before startMenu lays out any spinner, so the behaviour should hold. The storage setup used to run after the constructor and now runs inside it, before the server starts. That should be equivalent, since nothing in between touches storage. The permission-request handling in photo() no longer belongs in the test. AppTestSupport now imports ShadowActivity, so I expect takePhoto to swallow that request itself. I need to confirm this in takePhoto before I drop the block here. If takePhoto doesn't handle it, the camera result would be answered against the wrong pending intent.

Cleanup follows from the move. I drop the imports of PackageManager, Environment, FileProvider, ShadowActivity, ShadowEnvironment, Field, Arrays and Supplier from this file. I keep List and Map, which other code in the test probably still uses. I keep the local db field, since the test's assertions probably read from it even though the wait no longer does. The same edit applies to OtherPropertySurveyTest and IndependentHouseSurveyTest. For the last one I have to check that the shared storage setup still puts Pictures where its photos expect, since its old approach went the other way round.

The existing flat survey tests are what pin this down. They should still pass unchanged in behaviour. Spinner listeners should fire once per real selection without looping. Photos should get a content URI from the FileProvider in every test, not only the first, which proves the cache clear still runs per instance. The photo preference keys should fill in after takePhoto, showing the permission request is consumed. Running the test classes together in one JVM would catch a leaked spinner property or a stale FileProvider cache.